RulerView and ColorPointer each repeat the same cleanup need. Their gesture handlers compute a throwaway local named `righ` just to check the bar's right edge. Their `onDraw` uses a local named `mPaint`, which by convention suggests a member field. I want clearer, consistent naming in both views without any change in how taps, scrolls or drawing behave.

In RulerView, the scroll handler and `onSingleTapUp` each take the touch x as the bar's left edge. They store `x + 8` in a local `righ` and accept the position only if `x >= 0` and `righ <= viewWidth`, then call `changeRect(x)` and `invalidate()`. Out-of-range positions are dropped, not clamped. The local adds nothing, and its truncated name reads like a typo. I'll inline the expression so the condition reads `x + 8 <= viewWidth`, which is exactly the same bound. In `onDraw`, the `m` prefix on a method-local Paint is misleading, so I'll call it `paint`. I'm deliberately not turning it into a field or pulling 8 into a constant, because that would go beyond a pure rename.

ColorPointer has identical code, so it gets the same edits to keep the two in step. Behaviour must stay identical. A test should pin the accepted range: x = 0 and x = viewWidth - 8 update the rect, while -1 and viewWidth - 7 do not.